Across the activities, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant now that the lookup returns the target type generically. They add noise and lint warnings. The goal is a cleanup that drops them everywhere without changing behaviour.

In PinYinShowPictureActivity, kjEsc and kjPicture are assigned through an explicit (ImageView) cast on findViewById. The generic findViewById on AppCompatActivity infers its return type from the assignment target, so the cast does nothing except clutter the code and draw a redundant-cast warning. I drop the cast and leave the fields' declared types to drive inference. The setOnClickListener and setImageBitmap calls keep working unchanged.

I leave the inline ((TextView) findViewById(...)).setText calls alone. There is no assignment target there, so the cast is probably still needed to resolve setText. The same sweep covers the other activities, including view.findViewById inside adapters. Where a cast on a chained call is dropped and only a View method like setVisibility is used, the ImageView import may become unused and should be removed. There is no behavioural test to write. A clean build without redundant-cast warnings is the check.